MainActivity holds two single-use local variables: one caches the tab host's context before its setup call, and one holds the default region before it is made current. They add nothing and make these short blocks harder to read. Remove them and pass the values inline, keeping behaviour exactly the same.

In MainActivity, the tab setup code copies tabHost.context into a local called context. That local is used only in the next line, as the first argument to tabHost.setup along with helper.fragmentManager and helper.tabContentId. Later, when PrefsUtil returns null for "region_list", the RegionManager.apply block stores Region.BJ in a local called region and passes it straight to replaceCurrRegion. Neither local is reused or changed between assignment and use. Inlining them gives the same call with the same argument. The same properties are still read, in the same order, and tabHost.context is read just as often.

One case to check: inside the apply block, the name region could in principle shadow a member of RegionManager. The local is removed rather than renamed, so nothing new gets shadowed. Existing behaviour stays as it is, both the tab setup and the fallback to Region.BJ when no region list is saved. Those two points are what a test should pin down.